The shared helpers for launching panes and drawing the app tiles, template tiles and settings rows go by one-letter names, such as X.g_2.D, E, b and h and X1.a_2.p, c and i. That makes call sites in the launchers, view model and tests hard to read and review. Give them names that say what they do.

FreeformLauncher builds its start intent through X.g_2.D(component, flags) and hands batch launches to X1.a_2.p(this, context, panes, continuation). Neither name says what it does. To see that D builds the launch intent and p runs the panes in sequence, I have to open the helper. The same holds for E, which builds the Layout from the template, ratios and panes, and for the composables b, g, h, a, c and i. I rename them to launchIntent, launchAll, layout, appTile, templatePreview, templateTile, appPicker, radioRow and multipleTaskRow. No signature or behavior changes. Wrapping the helpers in new facade classes would only add another layer on top of the unclear names, so a plain rename is cleaner.

Every caller has to move in the same step, or the build fails. That includes BatchPaneLauncher, LaunchAllContinuation re-entering with null arguments, MainViewModel, the restart lambdas, the Kotlin import alias and LaunchTest. The comments that name these methods need the same update, including the a_2 class doc. Existing tests should still pass unchanged apart from the new names. LaunchTest checks that the started bounds match the rects from layout(...).computeRects.